When a modifier group's actual maximum is zero or less, an invalid group can show a maximum error such as "maximum 0", which is misleading. A group without a positive effective maximum should get the minimum-items error instead, so users see a message they can act on.

This branch of the formatter handles any other invalid modifier group, meaning one that none of the earlier cases in the method caught. It reads getActualModifierGroupMaximum() into actualMaximum. If getSelectedCount(true) exceeds actualMaximum, it returns modifier_group_maximum_error with that number. Otherwise it returns modifier_group_minimum_error with getMinimumItems(). The problem is a group whose actual maximum is zero, or possibly negative as a sentinel. Any selection at all is then "over" it, so the user is told the maximum is 0. That message is nonsense. The real issue for such a group is probably the minimum, or no cap applies.

I'll require actualMaximum > 0 before choosing the maximum error, and let everything else fall through to the minimum error. I'm not clamping or special-casing earlier branches, because the guard only belongs where the maximum value is printed. I still want to check what a non-positive maximum means in getActualModifierGroupMaximum. Tests should pin down three cases: a maximum of 0 with selections yields the minimum error, a positive maximum exceeded yields the maximum error, and a selection at or under the maximum yields the minimum error.